The dialog subclasses in our app still call the old default helpers such as getDefaultHeight, getDefaultGravity and getDefaultWindowBackground, and they override hook names that the shared BaseDialog no longer uses. With the base class reworked, these dialogs would fail to build or would stop applying their size, position, animation and background. I want every dialog, including the cancel-send-evaluate one, to match the current BaseDialog API and to keep the sizing and placement it has today.

In CancelSendEvaluateDialog each layout override runs the PatchProxy check first. If no patch answers, it falls back to a getDefaultX helper on BaseDialog, such as getDefaultHeight, getDefaultAnimationStyle, getDefaultGravity, getDefaultOffsetX, getDefaultOffsetY, getDefaultWidth or getDefaultWindowBackground. The base class now exposes those defaults through the overridable methods themselves. Each fallback therefore becomes a super call to the same method: super.getDialogHeight, super.getAnimationStyle, super.getGravity, super.getOffsetX, super.getOffsetY and super.getDialogWidth. The background hook is now called getBackgroundColor rather than getWindowBackground, so I rename that override and have it return super.getBackgroundColor. If the rename is missed, @Override fails to compile. Worse, if the annotation were dropped, the method would quietly stop being used.

I leave the PatchProxy blocks and their indices alone, including 10783 on the background method, so a hotfix still wins when isSupported is true. The super calls seem like the right fallback because they pick up base behaviour without copying constants. It's probably worth checking that BaseDialog's defaults are the same values the old helpers gave. The same sweep has to cover the other dialogs. Where padding, horizontal margin or margin-top hooks no longer exist on the base, their @Override has to go, or the method goes entirely. Old names like bindData, initEvent, getAnimStyle, getHeight and getWidth also need renaming. A test should check that an unpatched dialog reports the same width, height, gravity, offsets, animation style and background as the base class.